The screens that should refresh each other after a coupon is used, a feed is posted or deleted, a comment is posted or a test option is toggled often fail to do so. Flags get set under one name and checked under another. Each signal should reach the screen that acts on it.

MyApplication holds a large set of static booleans, many of them near-duplicates. Writers and readers have drifted apart. CouponActivity sets userInfoChanged, but MyZyFragment checks couponApplied before showing the "优惠码用成功,新增:100学币" toast, so that toast probably never appears. NewPreviewTestActivity's checkboxes write firstOptionChecked and secondOptionChecked, while the paper view probably reads splitWordsEnabled and splitTermsEnabled. The feed screens set feedListChanged, feedDeleted, feedRemoved, feedPosted and needRefresh, and the listeners probably watch feedsChanged, needRefreshFeeds and needRefreshProfile instead.

I could add more reads so every alias is honoured, but that keeps the duplication that caused the drift. Instead I am folding each signal into one surviving flag and deleting the aliases. Then any leftover reference fails to compile and I can find it, including in files I still need to check. Tests should pin down a few paths: using a coupon makes MyZyFragment show the coupon toast, deleting or posting a feed sets needRefreshFeeds, and toggling the first checkbox updates splitWordsEnabled.